The banner detail binding in the buffet store screen matches and announces its variables with bare integers: 30 for the presenter, 57 for the item, and 0 for "whole object changed". These only work while they happen to match the project's BR ids. When a binding variable is added or renamed and the ids shift, setVariable quietly ignores the presenter or item, and listeners get the wrong property id, so the banner stops updating without any error. Please make this binding use the project's real binding ids so it keeps working as the set of binding variables changes.

Right now setVariable in BuffetBannerDetailBinding routes id 30 to setPresenter and id 57 to setItem, and otherwise falls into its else branch. setItem and setPresenter call notifyPropertyChanged with 57 and 30. The four onChange handlers for subtitle, title, left visibility and image visibility only set their dirty bits when fieldId is 0. None of these numbers is tied to anything; they are copies of what the BR table held at some point. The BR ids are probably assigned from the sorted variable names, so one new variable can move presenter or item to a different number. The code still compiles, but it then ignores the right ids or answers the wrong ones.

The fix is to import com.belroto.meb.BR and compare against BR.presenter, BR.item and BR._all, and to notify with BR.item and BR.presenter. I considered a local constant class holding 30 and 57, but it would drift just as easily. Reading the ids from BR makes the compiler track them. BR._all is the library's value for "every property changed", probably 0, so the onChange checks mean the same thing today but no longer rely on a literal. The dirty flag masks (0x1 through 0x20) are this class's own bookkeeping, not binding ids, so they stay as they are.

The same literals are copied across many bindings. I am converting LoadingRetryBinding, InfoItemBinding, CreateCollectionDialogBinding, EinkExpireDateBadgeLargeBinding, ReaderBookmarkLayoutBinding and LinkTextBinding alongside this one. Some of them still compare against 57, or in CreateCollectionDialogBinding against 23, for other variables. Those still need a look to see which BR entry each was meant to match. I will not guess a name here.

A test should check three things. Calling setVariable with BR.presenter and BR.item sets the presenter and item and returns true. An unrelated id is not treated as either one. A property-change callback registered on the binding receives BR.item after setItem and BR.presenter after setPresenter. Each onChange handler should return true and mark the binding dirty for BR._all, and should not do so for a specific field id. That way the test keeps holding if the numbering shifts again.